In the remote-settings FTP upgrade list, the section headers are swapped. The MCU camera group is labelled as the non-MCU group, and the non-MCU group is labelled as the MCU group. Each header should carry its own group's title so users pick the right cameras to upgrade.

When the adapter binds a header item, it looks at `itemEntity.getHeadType()` and sets the `R.id.title` TextView. Today, a head type equal to `RSDefine.IPCType.MCU.getValue()` gets `R.string.FTP_NOMCU_IPCS`, and `NOMCU` gets `FTP_MCU_IPCS`. The comment above the branch describes this crossed mapping as if it were intended. That is the bug. The fix is to swap the two string resources so MCU shows `FTP_MCU_IPCS` and NOMCU shows `FTP_NOMCU_IPCS`, and to correct the comment to match. I could swap the enum comparisons instead, but that has the same effect and reads worse, so I map each type directly to the string of the same name.

Any other head type still sets nothing. Because views are recycled, such a header may keep a stale title from an earlier bind. I leave that as is, since it is outside this fix. The data setup and the `tv_upgrade` click handling stay unchanged. A test should bind one MCU header and one NOMCU header and check that each shows its own matching string.